The goods detail screen calls the utilcode library through short, unclear names such as o_2.g, f_2.U, p_2.b, ImageUtils.i1, ImageUtils.G and ToastUtils.V. From these names a reader cannot tell what the screen does at each call: status bar setup, press feedback on the next/buy/share controls, copying the title, building the WeChat share thumbnail, and the network-error toasts. Other screens in the app have the same problem. This screen should call the library's public, descriptive API names instead. Its behaviour must not change, so the code becomes readable and easier to maintain.

GoodDetailActivity reaches into com.blankj.utilcode.util through identifiers whose meaning is unclear. In setupWindow it calls f_2.U(this) and then pads the toolbar for the status bar. In setListeners it calls o_2.g with 0.8f on nextLayout, buyText and shareText. Tapping the title runs p_2.b on the item title. The share path builds a bitmap with ImageUtils.i1(shareImage), scales it with ImageUtils.G(bitmap, 160, 160) and uses the result as the WeChat thumbnail. showCoupon and showEmptyView both call ToastUtils.V with the same network-error string. The code runs, but nobody can review it without guessing what each call does.

The fix is to point each call at the library's named method that does the same job. f_2.U becomes BarUtils.transparentStatusBar, which fits the DensityUtils.setStatusBarPadding call right after it. o_2.g with an alpha of 0.8f becomes ClickUtils.applyPressedBgAlpha. p_2.b becomes ClipboardUtils.copyText. i1 and G become view2Bitmap and compressByScale, and V becomes showShort. The same mapping is being applied in other screens: SplashAdActivity, CouponHelpActivity, WithDrawActivity, MineFragment and TaskFragment. Those screens use f_2.U → transparentStatusBar, p_2.b → copyText and V → showShort the same way. That gives me some confidence the mapping is consistent. I could keep the short names and add comments, or wrap them in a local helper, but that adds code and still leaves the unclear calls underneath. Calling the descriptive API directly is simpler.

I have to keep the arguments exactly as they are. That means the 0.8f alpha on all three views, the 160 by 160 thumbnail size, and the toast text "网络异常，请稍后再试！". I want pressed-background alpha on this screen, not pressed scale. MineFragment's o_2.n maps to applyPressedViewScale, so the two o_2 methods are not the same and must not be mixed up. The import of o_2 gets replaced by ClickUtils. The other calls here are fully qualified or already covered by the existing ImageUtils and ToastUtils imports. I also need to check that the named methods exist in the utilcode version the build resolves, with matching signatures.

Other files still use the old names. Everything has to compile together, so the rest of the module needs a search for any remaining f_2, o_2, p_2 and similar references.

There is no new logic, so testing is mostly about behaviour staying the same. The screen should compile and open with a transparent status bar and correct toolbar padding. The three controls should dim when pressed. Tapping the title should put it on the clipboard. A WeChat share should carry a thumbnail no larger than 160 by 160. An empty coupon URL, and the empty view, should each show the network-error message as a short toast.